Text styles across the Compose screens are built inconsistently. Some call sites wrap the style as withSemiBold(typography.title), others chain off the style, and some use unclear accessors such as typography.c() or k(). We want one uniform, readable style-building idiom everywhere, so styles read the same in every screen.

In this file, CurrencyView and TimeDepositCurrencySelectionView build their semibold text with the wrapping form, withSemiBold(typography.title) and withSemiBold(typography.subtitle). Elsewhere in the codebase, call sites mix that wrapping form with chained calls such as typography.body().withSemiBold(). Some also use opaque accessors like c(), k(), e() and b(). The mix makes styles hard to scan and to compose with .copy(). I am standardising on the chained extension form, typography.title.withSemiBold(), which reads left to right. It also chains naturally with withOpenSansFont() and copy().

Here only the two style arguments change. The base styles, title and subtitle, stay the same, so nothing should render differently. Other files get the same treatment. There, opaque accessors become named styles, such as body2, h6 and subtitle1. I still need to confirm that those names map to the same TextStyle as before. One SearchTabScreen call still uses the named-argument wrapper, so that form is probably still in use and worth a look. A screenshot test of these rows would catch any change in weight or size.